When a user cancels a location diagnosis partway through and then taps "重新诊断" to rerun it, fixes collected before the cancel are still held. The rerun can then grade a mix of old and new fixes. Cancelling should leave nothing behind, so every rerun starts from an empty set of results.

The field comment on mLocateResults says the list collects continuous fixes until five arrive, and that it is cleared after grading or on failure so a rerun starts empty. The cancel path does not clear it. It calls mLocateTask.cancel() if a task exists, sets tvInfo to "诊断已取消", and relabels btnConfirm "重新诊断". If the user cancels after, say, three fixes have come in, those three stay in the list. The next run then reaches five sooner, using stale data from an earlier attempt.

The fix is to clear mLocateResults in the cancel handler right after the task is cancelled. I clear it there instead of at the start of each run so that cancel matches the grading and failure paths that the comment describes. I also update the comment to list cancel. This probably assumes no callback from the cancelled task adds a fix after the clear, which I should check.

A test should cancel midway and rerun, then assert that grading waits for five new fixes.